The developer machine list screen takes two of its callbacks from the separate `machinelist` package: the maintenance/activate confirmation action and the error handler for reordering machines. Its other list helpers come from `app.developer.machinelist`. Both callbacks should use the handlers from `app.developer.machinelist`, with the same dialog and reorder behaviour, so the screen draws on one consistent set of helpers.

Today the fragment imports `MaintenanceDialogAction` and `ReorderErrorHandler` from `machinelist`. It builds the first with the view model, the item's machine id, the `inactive` flag and `it.notes`, and hands it to the confirmation dialog. That dialog's title and description switch between the maintenance and activate strings on `!inactive`. The second is passed to `doOnError` on the reorder call, which subscribes on the io scheduler and observes on the main thread. My plan is to swap in `MachineActivationHandler` and `ProcessExceptionHandlerFour` from `app.developer.machinelist`, next to `MachineListHandler`, `ObserveLiveDataCoroutine` and the other helpers already imported from there. The name `ProcessExceptionHandlerFour` is unclear, so I'll check what it does before relying on it.

The call sites keep their shape, so I still need to confirm a few things. `MachineActivationHandler` must take the view model, id, `inactive` and notes in that order. `ProcessExceptionHandlerFour` must fit `doOnError` with only the view model. Both must behave as the old classes did. I'm leaving the `machinelist` package in place because other code still adds to it, such as `DailyRoundSuccessAction`. A test should confirm the dialog action for both `inactive` values and check that a failed reorder still reports through the view model.